The level-record lookup class takes its three coordinates as parameters named a, b and c. Its header comment has to decode them as "mode a, world b, stage c", and so does the CellState method that forwards to it. Anyone calling lookupValue1 through lookupValue4 or lookupList has to look that mapping up to know which argument is which. The parameters should carry their meaning in their names, mode, world and stage, and the doc comments should read naturally without the letter key. Behaviour must not change.

Today CellLookup's row method lazily builds the tables array from the six screens' level tables. It rejects a mode outside the tables, a world outside the second level of the chosen table, and a stage outside the world's row list, returning null. Otherwise it returns tables[a][0][b][c]. The value method maps a null row to -1 and otherwise returns r[n]. The four lookupValueN methods pass n from 1 to 4, and lookupList copies the row. Every one of these takes (int a, int b, int c). The only guide to what they mean is the class comment.

The fix is a pure rename: a becomes mode, b becomes world and c becomes stage. This applies in row, value, the four lookupValueN methods and lookupList. The bounds check keeps exactly its comparisons, only with the new names, and the indexing still goes through the fixed [0] level. I could instead add a small value type for the coordinate triple. That would ripple into every screen that calls these methods and would be more than a readability fix needs, so plain parameter names are enough. The class comment then drops "mode a / world b / stage c" in favour of "the mode", "the world", "the stage".

Callers pass arguments by position, so no call site breaks. Still, CellState.loadCell and CellState.load should use the same names so the meaning carries through, and load's doc comment should lose the letter wording too. CellState's fields coordA, coordB and coordC stay as they are, because renaming them would touch their accessors and is a separate step. I can also drop the redundant (int[]) casts on the null passed to setSavedList and setCurrentList. That is probably fine as long as each setter has only one overload, which I still need to check. The Timer header sentence saying the screens call each role by their own names adds nothing, so I can trim it.

A test should pin down that behaviour is unchanged. An in-range mode, world and stage should still return the same row[N] values and an equal copy from lookupList. A negative or too-large mode, world or stage should still give -1 and null.